When a chat blob that is already stored gets a new file at a different path, and storage admission then refuses that new file, the blob can lose the file it already had: the old file is queued for deletion or the row stops pointing at it. A refused move should leave the blob exactly as it was, still on its existing file, so already-received media does not disappear.

In ChatStore, adoptBlobFile takes a blob row, a space reservation and a file on disk, and decides whether to admit the file. When the incoming row has a different path from the stored one, the store probably records a pending file deletion for the old path as part of replacing it. That step seems to happen before, or regardless of, the admission decision. So when the new, larger file does not fit its reservation and adoptBlobFile returns false, the blob can be left with a deletion queued for its current file, or with a row pointing at a path that was never written. The fix is to order things so that nothing about the old path changes until the new file is admitted. The old-file deletion and the row update should be committed together, and only on success. I'd rather not undo the work after a refusal, because a second path of cleanup is easy to get wrong. Shrinks and same-path rewrites probably still need the same rule checked.

The test needs the temp root kept in a field so it can write real files under it. It adopts a 4-byte file at blobs/1 with an adequate reservation. It then offers a moved copy at blobs/2 with 8 bytes against a 1-byte reservation. It pins three things: the call returns false, the dao has no fileDeletion for blobs/1, and store.blob still reports blobs/1.